The page-change listeners are written against an interface and methods with unclear names: `cp`, `a`, `b`. Nobody reading them can tell which callback handles scrolling, selection or scroll-state changes. They should use the standard ViewPager page-change listener API so the code is readable and matches the support library's documented names.

FemaleTaskPageChangeListener implements `android.support.v4.view.cp`. It overrides `b(int)`, which is empty. It overrides `a(int, float, int)`, which forwards only the float offset to the owner's `viewPager.b(f)`. It overrides `a(int)`, which switches on the index to check a tab. Two methods named `a` that differ only by arity are easy to confuse, and nothing says the single-int one is page selection. I'll make the class implement `ViewPager.OnPageChangeListener`, with the methods `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The offset call becomes `setOffset(f)`. That only compiles if the owner's pager type exposes `setOffset`, so I still need to check that class. The behaviour stays the same: the two ints are ignored, and indices other than 0 and 1 leave the checked tab alone.

The same rename has to reach every other listener, including MoneyHistory, MyPhoto, the panel, gallery, chat and profile listeners. In MyPhoto, the fragment type `android.support.v4.b.z` becomes `android.support.v4.app.Fragment` and the adapter's `a(...)` becomes `instantiateItem`. A test should check that selecting pages 0 and 1 checks the right tabs, and that a scroll passes its offset to the pager.